Several search tests open the search tab in the same way. Each waits until the tab's basic search form has a view, then digs the SearchBasicFragment out of the activity's fragment manager. The same two lines are copied into at least three tests. That makes the tests harder to read, and if the way the form is found ever changes, every copy has to be fixed by hand. I want one place in the test class that reaches the shown basic search form of a MainActivity, so each test reads as its steps and behaves exactly as it does now.

In this test class, each test that uses the basic search form clicks R.id.navigation_search on a MainActivity built with Robolectric. It then calls StandIn.waitUntil("the search tab") with a condition: some fragment in main.supportFragmentManager is a SearchFragment whose searchBasicFragment has a non-null view. After that it takes the first SearchFragment from filterIsInstance and force-unwraps searchBasicFragment. Some tests keep the fragment itself. Others call requireView() on it straight away to get the form. The wait and the lookup are word for word the same each time.

There is no bug here, only repetition. The pattern sits in the education-and-sliders search test, in clearPutsTheBarsBackForTheSearchToo, and in the test that goes back to the search tab after filtering. I plan a small private helper in the class, basicSearch(main), that waits and then returns the SearchBasicFragment. Callers that need the form call requireView() on it. Returning the fragment rather than the view fits both kinds of caller, because the first test keeps a reference to the fragment as basic. I leave the click on navigation_search outside the helper. In the third test the tab is opened a second time after visiting the filters screen, so it is clearer to keep the tap at the call site and let the helper only wait and look up. This mirrors what is being done in neighbouring test classes, such as the update-profile and profile-view tests, where repeated open-and-wait steps are being pulled into helpers.

Behaviour has to stay the same. The waitUntil label stays "the search tab", so a timeout still reads the same way. The condition checks any SearchFragment whose searchBasicFragment has a view. The return still takes index 0 of the SearchFragment list. If there were ever two SearchFragments, the wait could be satisfied by the second while the first one is returned. That is exactly how the current code behaves, and I leave it unchanged. The !! also stays: after the wait, searchBasicFragment should be non-null for at least one SearchFragment. The helper needs an import of com.fenlelia.fragment.SearchBasicFragment for its return type. I give it a short doc comment saying it returns the basic search form of main's search tab once it is shown.

No other change is needed in this file. The pick and drag helpers and the assertions stay as they are. The three call sites become one line each.

For testing, the existing tests are the check. The first test must still pick "B.E. / B.Tech" and drag the sliders on the form it gets back. clearPutsTheBarsBackForTheSearchToo must still drag, clear and search. The return-to-tab test must still see " 45 Yrs" in textViewMaxAge before applying. If all three pass, the refactor kept the behaviour.